The launcher shows only two tabs, "首页" and "挑战". The idiom-chain page and the idiom module's main screen can't be reached from it, so nobody can open or try them from the app. Add a tab for each, after the existing two.

MainActivity builds its tab strip from the `pages` list of label-to-constructor pairs. Each entry becomes a tab, and the chosen fragment is shown in fl_main. Today the list holds SGXL2ShouYeFragment and ShiCiTiaoZhanFragment only. The simplest fix is two more entries, "成语接龙" to SCXL1ChengYuJieLongFragment and "成语" to IdiomFragment, with their imports. The tab-building code can stay as it is, since it is presumably driven by the list. Order matters: appending keeps the existing tabs at indices 0 and 1, and the chain page lands at index 2.

MainActivityTest compares the tab labels and fragment classes against an expected list, so it needs the same two entries. The new idiom game test clicks tab 2, so it depends on that index. It then taps the chain page's start button and expects the level picker to open with the first level unlocked and the second locked. The app module probably also needs dependencies on the chain-page and idiom modules, which I still have to check.